The widget item binding classes look up their child views with a helper from the Room database library. Room is a persistence library and has nothing to do with view lookup. This ties the UI layer to a database dependency, and it also leans on a utility that Room keeps in its `util` package, which is probably not meant for outside callers. The bindings should find their views through the view-binding library that they belong to. Behaviour must not change: the same views are resolved, and a missing view is still reported by its id.

Each binding's static bind method walks a labelled block, `missingId`. Before each lookup it sets `id` to the resource it is about to find, calls `DBUtil.findChildViewById(id, rootView)`, and breaks out of the block on null, so the code after the block can name the missing view. Some lookups return a plain View, such as `divider` and `item_required_indicator`. Others are cast to EditText, TextView, ImageView, ConstraintLayout, or custom widgets like `RichContentContainer` and `RichContentView`. The only reason `androidx.room` appears in this file is that single import.

The cause is that the bindings borrow a lookup helper from the wrong library. The view-binding runtime has an equivalent helper, `ViewBindings.findChildViewById`, which is the natural home for this. It takes its arguments in the opposite order: root view first, then id. So I can't just swap the class name. Every call has to reorder its arguments as well, or the compiler will reject it, because the parameter types differ.

I could replace the helper with plain `rootView.findViewById(id)`. That changes the contract, though. The view-binding helper is probably not the same as a bare `findViewById` for every root, for example when it walks children. Keeping a helper with the same name and intent also makes each line an obvious one-for-one substitution.

I'll keep the semantics where they are. The ordering of the blocks stays the same, so when several views are missing, the first one in order is still the one reported. The comments note that a view of the wrong type still throws ClassCastException from the cast rather than producing the missing-view error, and that stays true. The wrapped multi-line call for `itemRichContentContainer` only needs its arguments flipped.

The same pattern exists in the poll-options, generic data-item, and text data-item bindings. Other generated-style bindings probably use it too. I'll change them all and then search for any remaining `androidx.room.util.DBUtil` imports. After that, I need to check the build file. The view-binding runtime has to be on the module's classpath, probably already there if view binding is enabled. If nothing else in the UI module uses Room, that dependency may be removable.

A test should inflate each layout and bind it, and assert that every field is non-null and has the expected type. It should also bind against a layout missing one view, for example `item_title`, and check that the error message names that id. Tests like these pin down both the lookup behaviour and the missing-view reporting.